The LBS group member list fragment no longer compiles against the shared base classes. Those classes now use one naming scheme for fragment arguments and for the pull-to-refresh "load more" callback. The fragment needs to follow that scheme so it builds and keeps paging through members as before.

This fragment reads its launch arguments through `this.args` in two places: in `createContentView2`, where it pulls `group_id` and the other keys that `open()` writes, and in `getProfileClickListener`. It also overrides `onMore()` so that reaching the footer requests the next page. The shared base fragment now exposes the arguments bundle as `arguments`. The list listener now names its paging callback `onLoadMore`, and its pull callback is `onRefresh`. Several sibling LBS fragments are being brought into line at the same time. With the old names the `@Override` on `onMore` no longer matches anything, and the field reference no longer resolves.

I am only renaming. I leave the behaviour alone: the null check on the bundle, the keys read, and the `onLoadMore` body that sets `refreshing = false` and keeps the offset so the next page is appended. I won't add an alias for the old names, because the hierarchy should have one spelling. To check it, the fragment should compile, read `group_id` from its arguments, and append a page when the footer is reached.